Sending a gift from inside a one-to-one chat does not reliably reach the person being chatted with. The gift action in the chat's actions panel opens the gift panel without the chat's current peer, and this can also happen after the screen switches to another conversation. A gift sent from a chat should always go to that chat's peer. The panel's gold balance should then drop to the amount the backend reports. This needs a test that drives the real chat screen end to end, so the flow stays working.

In `AppChatActivity`, `onChatInfoReady` calls the superclass and then `initDataInternal(chatInfo)`. Nothing there tells the gift handler which peer the chat belongs to. So the gift action probably works from whatever chat info the handler got when it was built, or from none at all. That fits the symptom: the panel opens, but the send does not carry the right user id, and after a switch of chat it would carry the old one. The fix is for `onChatInfoReady` to pass the new `ChatInfo` to `giftHandler?.updateChatInfo(...)` before `initDataInternal`.

I would rather hook this into `onChatInfoReady` than set the peer once when the handler is created. That callback is where every chat's identity arrives, including when the same activity moves to a different conversation, so the handler follows the peer each time. The safe call covers the case where no gift handler has been set up yet. I still need to check that `updateChatInfo` actually gets the peer id through to the dialog's send request. I also need to confirm that it rebuilds nothing heavy when it is called again.

The test belongs in `ChatScreenJobsTest` next to the video-call test, and it should go through the real UI. It seeds `gifts/sendList` with a single gift, "Rose", at 10 gold, a category listing it, and a default send count of one. It seeds `gift/bag` as empty and `gifts/send` to answer `{"gold":90}`, and it sets the account's gold to 100. It then opens the chat with "gina" and taps `iv_emoji` to bring up the actions panel. The gift is the last action in `grid_action`. Robolectric does not lay out a RecyclerView on its own, so I measure and lay the grid out at a fixed width before clicking its last child. The `GiftsDialogFragment` dialog's decor view also has to be measured and laid out inside the await, or its gift list never builds children. A small recursive `find` walks the tree for a shown `TextView` with the given text. The test clicks Rose's parent cell, idles, and then taps `tvGive`.

What the test must pin down is the outcome, not the wiring. It waits until a `gifts/send` request exists and `tvGold` reads "90", though local arithmetic would also give 90 (100 less Rose's 10 gold), so this does not show the balance comes from the backend response. It then asserts that the request's `uids` parameter is "gina", the chat's peer. Without the `onChatInfoReady` hook, that assertion is the one that should fail.